The native ad in the mechanical aptitude screen is wired up through calls with unclear one-letter names (e(), c(), d(), f().a(), and a() and c() on the builders). They don't read as the Mobile Ads SDK's documented NativeAd, AdLoader and AdRequest API. The screen should fill and load its ad through that documented API so it builds and stays maintainable, like the other subject screens.

Today populateAdView fills the headline, body and call-to-action from nativeAd.e(), c() and d(). It hides the icon view when f() is null and otherwise sets the drawable from f().a(). loadNativeAd finishes the loader with a() and requests with AdRequest.Builder().c(). What these names mean is unclear from the code, and they probably don't match the SDK's public methods, so the file is hard to read and may not compile. The same pattern appears in the other subject activities, such as MarketingActivity and HeatMassTransferActivity, so I'm bringing them all to the named API together. I'm mapping the calls to getHeadline, getBody, getCallToAction, getIcon().getDrawable() and build(). That follows which view each call fills: headline, body, call to action, then the optional icon.

The behaviour should stay the same. The null-icon check keeps hiding the view with GONE, and a present icon is still made VISIBLE explicitly. The empty AdListener still ignores failed loads. I'll check the imports and the populateAdView parameter type, since HeatMassTransferActivity needed com.google.android.gms.ads.nativead.NativeAd, AdLoader and AdRequest. The builder construction and forNativeAd call in this file probably need the same treatment. A test should pin down that an ad with no icon leaves the icon view GONE, that an ad with an icon shows it VISIBLE with that drawable, and that the text views get the headline, body and call-to-action strings.